When the programme window is opened from the proposal screen (JOpec7773), it looks the number up as an authorization. Programmes typed there are then written to the authorization tables, not to the proposal's own. Proposal programmes must be loaded from the proposal and saved against it, so they can later be transferred.

The proposal screen's "Inserir Programa" path calls criarTelaOpec1001 with the proposal number, client, route, tape time, title and media number. The window has no way to tell that the caller is a proposal. So it always runs Opec0073.BuscarOpec0073 for month, year and price table. The insert probably always goes through IncluirOpec0233 into Opec0233. For a proposal this reads the wrong row, likely an empty month or a table of 0, so the checks reject it.

I am adding a trailing string to criarTelaOpec1001 that names the source table. JOpec1001 uses it to pick Opec7773 over Opec0073 for the lookup and Opec7233 over Opec0233 for the insert, which has the same columns. A caller string fits better than a second window class because only the lookup and target table differ. Every caller must pass it: this call passes "opec7773", and JOpec0073's call passes "opec0073". A test should open a proposal, insert programme JOR, and check that the row lands in opec7233 with transferido 'N' and that the transfer then creates the insertions.